Several job tests repeat by hand the same startup steps to reach the main screen while logged in: logging in, serving the default address and the IM user signature, then building the main activity. These should use the shared base-class startup, so the canned responses live in one place and the tests stay consistent.

Today fromHomeMenu in ShopsLogisticsJobsTest calls login(USER), serves the defaultAddress and user-sig endpoints, and builds MainTabAct through Robolectric itself. ShopTestCase already has startLoggedIn, which does the same steps. It also waits until the activity's fragment change utility reports at least one fragment, so the tabs exist before the test goes on. CompanyJobsTest and YarnJobsTest copy the same block. I want each helper to call startLoggedIn(USER) and keep only the serves that belong to its own screen, such as organization/user or the polyester list.

One difference needs care. The base helper answers the default address with id "1", while these tests use "a1" (CompanyJobsTest uses "a-1"). I will change the base to "a1" so the home-menu and yarn tests keep the response they had. Existing users of startLoggedIn probably don't depend on the id, but I should check. After the switch, the extra wait inside startLoggedIn comes before each helper's own await on HomeFragment, which is harmless. The existing tests should still pass through the shared path.